The job-apply flow passes activity request codes around as bare numbers: 239485 for the resume picker, 349092 for the cover letter list, 684598 for the apply/EEO step. These are duplicated across several activities and a fragment, each side of each pair has to match, and comments carry the explanation. Pin them to one shared, named definition so a mismatch cannot creep in and the intent is readable.

Right now CoverLetterListActivity starts viewCoverLetter with 349092 and switches on the same literal in onActivityResult. When a letter comes back it is handed to this activity's caller and the screen closes. JobApplyActivity starts CoverLetterListActivity with that same 349092, and it also uses 239485 and 684598. ResumesFragment and JobViewActivity repeat 239485 and 684598 on their own. Nothing links these matching pairs except comments like "This request code matches viewCoverLetter". So a typo on one side would probably fail quietly, and the result would just be dropped.

I'll pull the codes into a single ActivityRequestCode utility with JOB_APPLY_SELECT_RESUME, JOB_APPLY_SELECT_COVER_LETTER and JOB_APPLY. Every literal in these files gets replaced, and the comments that only restated the numbers get trimmed. They need to be compile-time constants so they still work as switch case labels. I keep the numeric values as they are, so the request codes and the result handling stay as before. Then I'll look for any remaining uses of these literals elsewhere in the project. A test should check that picking a cover letter from the view screen still reaches JobApplyActivity, and that the resume pick and the EEO/apply step still return the same way as before.